When a host switches the SDK language after the chat service has started, only the stored language code changes. The FAQ data and bot files stay in the old language until something else reloads them. A language change after initialization should fetch the new language's FAQs and bot content.

Right now setUserLanguage in ElvaData stores the code, pushes it into the controller's user info, and saves it to shared preferences. Nothing asks the server for FAQ data or bot files in the new language. A host that calls setSDKLanguage while the service is already running keeps showing content in the old language. The request already exists as SendSwitchLanRequestTask in the bot package, so I'll start it on a background thread from here, as other network tasks are probably run.

It should fire only when the value really differs (compared with CommonUtils.isSame, so nulls are handled) and only once getIsElvaServiceInitilized is true. Before init, the normal startup reads the saved language anyway. Re-setting the same code must not send a request. The test base resets the language to null after each test, and that is likely after init, so it would trigger a switch too. That is probably harmless, but it is worth a look. A test should switch the language after init and expect the new language's bot content or request. Setting the same language again, or setting it before init, should send nothing.